The click listener that serves the intro slider, member-point dialog, QR saving, payment filters and the add-address flow depends on a handful of in-house wrappers and hard-to-read references: a bundle builder with its own pair type, a list "last index" helper, a colour lookup wrapper, a dialog field with an unclear name, an activity type with an unclear name, and long positional constructor calls. Please move this class onto the standard Kotlin and AndroidX equivalents so it reads clearly and stops depending on these one-off helpers. User-visible behaviour must not change.

This listener picks an action by "kind" and casts "target" to the screen it serves, so each branch is small, but several of them lean on helpers that hide what they do. The intro branch compares the pager's current item against ListExtensions.lastIndex(activity.slides). The member-point branch reads fragment.C0 as the dialog. The QR branch holds requireActivity() in a variable typed androidx.fragment.app.s_2. The payment-reset branch gets colours through AppResources.ContextColors.getColor. The add-address branch builds its placeholder Town and DeliveryAddressResp with long positional calls that end in 511 and null, and builds its arguments with BundleHelper.createArgs and a Pair2. All of this works, but none of it says what it means, and it ties the class to wrappers nobody else should need.

The need is readability and fewer private dependencies. Kotlin and AndroidX already cover each of these: CollectionsKt.getLastIndex for the list bound, DialogFragment.getDialog() for the dialog, FragmentActivity as the type requireActivity() returns, ContextCompat.getColor for the colour, and BundleKt.bundleOf with kotlin.Pair for the arguments. Other listener classes are getting the same treatment, swapping their own pair type for kotlin.Pair and an unclear string-match call for StringsKt.contains, so doing it here keeps the classes consistent.

For the two placeholder objects I would rather call no-argument constructors than copy the positional form. The trailing 511 and null are unclear at the call site, and anyone changing a field would have to re-count arguments. If Town and DeliveryAddressResp are Kotlin classes whose parameters all have defaults, a no-argument constructor is generated for Java and yields the same default values; I still need to look at both classes to confirm that constructor exists and that its defaults match what the long call produced. If it does not, I would have to keep an explicit call instead.

Edge cases come mostly from equivalence. getLastIndex returns size minus one, so with an empty slide list it is -1 and the "advance" condition is false, meaning the intro finishes; I should check ListExtensions.lastIndex behaved the same on an empty list. getDialog() can return null before the dialog is created or after it is gone, and the existing null check stays, so a click then still does nothing. ContextCompat.getColor resolves the colour with the context's theme the same way a wrapper would be expected to, but it is worth confirming the wrapper had no extra fallback. bundleOf with a single String pair gives a bundle whose only entry is "callFor" set to "add", which is what the destination expects.

Within this file, the imports for the old helpers go and the new AndroidX and Kotlin ones come in, including kotlin.Pair. Whether BundleHelper, ListExtensions, AppResources and Pair2 can then be deleted depends on other callers across the project, which still needs a search; I would not remove them in this step unless that search comes back empty.

A test should pin the behaviour that must not move: on a page before the last the slider advances by exactly one, and on the last page the intro starts the main activity and finishes; dismissing the member-point dialog with no dialog present does not crash; the payment reset sets both labels to the default text colour; and the add-address click leaves the view models holding default Town and DeliveryAddressResp objects and navigates to the change-address destination with a bundle containing only "callFor" = "add".